Every screen that shows ads builds a request by first storing it in a local variable (adRequest, adRequest1, adRequest2) that is used once and then passed to loadAd. These throwaway locals add clutter and numbered names. The ad-loading code should be tidied so each ad view reads as one clear step, with loading behaviour unchanged.

In SMSPreference's setup, each of mAdView, adViewNativ and adViewMediam is found by id. Each gets an AdListener that makes the view visible once onAdLoaded fires. Each then loads a request held in a local that nothing else reads. The numbered names adRequest1 and adRequest2 exist only to avoid clashing in the same scope. I'll pass new AdRequest.Builder().build() straight into loadAd.

The other option would be one shared request variable reused for all three views. That couples the views for no benefit and still leaves a variable to read past, so I'll build a fresh request per call, as today.

Behaviour is unchanged. Each view still gets its own freshly built request, the listeners are set before loading as before, and visibility still depends only on onAdLoaded. CallPrefernece has the same three-view pattern. MainActivity and the Adds helper use the same local-then-load shape, including the interstitial. I'll tidy those the same way for consistency.

There is no new logic to test. At most, a check that each ad view still becomes visible after a load callback would pin the listener wiring.